The plot debug command's Owner line shows the name of whoever runs the command, not the plot's actual owner, whenever the plot has any owner. Admins can't tell who owns a plot from this output. It should name the real owner, or still say "None" for unowned plots.

In the debug info block of PlotCommands, the owner line checks `plot.getOwner() != null` but then prints `player.getName().getString()`. Here `player` is the command sender. So any owned plot reports the sender as its owner. The plot stores the owner's UUID, so I need to resolve that UUID to a name. The obvious source is the server's player list, via `getPlayer(uuid)`, which returns a `ServerPlayer` only when that person is online.

Offline owners are the edge case. For them, the player list lookup gives null, and I fall back to printing the raw UUID string. That is still correct and useful. A profile cache lookup could supply the name of an offline owner, but I'll keep this small.

I look up the owner before building the message. That keeps the big concatenation readable and avoids the lookup when there is no owner.

A test should check three cases:
- The owner shows by name when a different admin runs the debug command.
- "None" shows for an unowned plot.
- The UUID shows when the owner is offline.